When a notification dispatcher hits an exception while deciding whether to display a value, or while preparing or showing it, the whole collection stops for good. After that, no later notifications of that type ever appear until the app restarts. One bad value should only cost that one notification. The failure should be logged, and the dispatcher should keep handling the values that follow.

Right now the init block collects the flow through a wrapping collector that calls shouldDisplay, then hands each value that passes to DispatchCollector, which runs prepare and then show. None of these calls are guarded. Any exception thrown from them travels up through collect, ends the collection, and reaches the completion handler. The source is a StateFlow, which never completes, so that handler only ever sees failure or cancellation. One failure therefore silences the dispatcher permanently. Putting a catch or retry on the flow would restart the collection and perhaps replay the current value, but it would still treat a single bad value as a failure of the stream. Catching inside each emit keeps the collection running and skips only the offending value.

I wrap shouldDisplay so that an exception counts as "don't display", and I wrap prepare plus show together so that prepare still finishes before show starts. CancellationException has to be rethrown in both places. Otherwise cancelling the scope would be swallowed and the collection could keep going. Failures go to StackTraceLogger. The init comment needs updating to describe the new behaviour. Tests should check that a value that throws in shouldDisplay, prepare or show is skipped while the next value is still shown, and that cancelling the scope still stops collection.